The date picker's previous/next month arrows need vector icons, and those icons are built under a different builder name than the existing vector image builder. Today that builder cannot be reused under another name. Its addPath also accepts only a PaintSource fill, which excludes the fill values these icon definitions pass. The arrows should build and render like any other vector icon.

VectorImageBuilder is declared final, so nothing can extend it. The month-arrow icons construct their images through a builder of another name with the same constructor arguments, so that name has to be a subclass that forwards to VectorImageBuilder's constructor. That is why final has to go. Making it a real subclass keeps the single-use rule in one place: build() sets isConsumed, and later addPath or build calls still go through StateChecks.fail. A separate copy of the builder would duplicate that state.

The static addPath currently types its fill as PaintSource. The icon definitions probably pass a fill value that is not a PaintSource, so I am widening the parameter to Object. I still need to check that wherever the fill is read it either accepts non-PaintSource values or ignores them. A test should build an arrow through the subclass, confirm its paths reach the root group, and confirm a second build fails through StateChecks.fail.